Keyboard helpers like hideKeyboard and showKeyboard live in NetworkUtils, next to string helpers such as nullSafe and valueOrDefault. The NetworkUtils name misleads readers of every caller. Callers, including SharePassRegisterFragment's exitScreen, should use the utility class that now holds these helpers, and behavior must not change.

SharePassRegisterFragment currently imports com.lorvinor.customer.utils.NetworkUtils and calls NetworkUtils.hideKeyboard(getActivity()) in exitScreen before popping the fragment manager. The same helpers are used across many fragments and activities: ApplyCouponFragment, OneCorpReasonsFragment, OlaWifiFragment, OlaMoneyActivity and others. The helper methods, probably unchanged, are being reached through StringUtils in the same package. So every call site has to switch from NetworkUtils to StringUtils, and this fragment is one of them.

The edit here is small. I swap the import and the single hideKeyboard call, and the rest of exitScreen, getFragmentManager().F(), stays as it is. I still need to check that StringUtils has hideKeyboard(Activity) with the same behavior, and that no call site elsewhere keeps referencing NetworkUtils, or the build breaks. No new test is really needed. A compile check plus one manual check that leaving this screen still dismisses the keyboard is enough.